The Robolectric UI tests each carry their own copies of the same helpers: laying out a list row, stripping labels from screen text, finding the top fragment, and opening a menu entry after login. Some tests even borrow top-level functions defined in the claims test file. These helpers should live in one shared place, so every test uses the same behaviour and stays easy to maintain.

Right now the claims test file declares internal top-level helpers `row`, `at`, `texts`, `top` and `open`, with a comment saying they are shared with PoliciesTest. PoliciesTest picks them up as plain package-level functions, with no imports. Other tests keep their own variants. PremiumsTest has a `row` that lays the list out at a fixed size and force-unwraps the holder. CardTest builds MainActivity and clicks row 6 by hand. PremiumsTest, CardTest and others repeat `screenText(...).map { it.substringAfter(": ") }`, and MenuTest does the same stripping inside `joinToString`. I am moving these helpers onto the shared `AppRun` object and deleting them from ClaimsTest. That makes ClaimsTest's copies unavailable, so PoliciesTest has to import `AppRun.at`, `open`, `row`, `texts` and `top` explicitly.

Putting the helpers on `AppRun` works better than leaving them as top-level functions in one test file, because a test that owns helpers other tests depend on is a hidden coupling. While I'm editing the imports, I'll put `java.util.Base64` back in sorted order. There is one thing to watch. The shared `row` returns null until the row shows text, so callers that expect a non-null view should wrap it in `waitFor`. The existing policies tests should pass unchanged against the shared versions.